Callers read intent extras through IntentUtils with vague, generic accessor names (getExtra, getBooleanExtra). These names do not say what kind of value comes back. Call sites should instead state the type they expect, such as a serializable object or a boolean. Then a reader can tell what an extra holds and how it is cast.

In the album callback, onAlbumActivityCallback reads three extras from the result intent when requestCode is 100 and the result is RESULT_OK. These are "SERVER_DEALT_FILE_PATH", "SWAP_MAGIC_SERVER_DESCRIPTION" and "MAGIC_SOURCE_MEDIA". It reads each one through IntentUtils.getExtra and casts it to String?, ServerSwapDescription? or QMedia?. The generic name hides that each value is a serializable, so I am moving this call site to IntentUtils.getSerializable. That keeps it in line with the same rename across the other callers, which also includes getBooleanExtra becoming getBoolean. I keep the nullable casts and the combined null check unchanged, so a missing extra still skips setting the swap media.

I am not adding a typed wrapper in this handler. Doing so would split the naming from the shared utility. Some call sites use the overload that takes a default value, such as "camera_page_from" with 0 and "frame_mode", so getSerializable probably needs that form too. That still needs a look in IntentUtils. Any leftover getExtra callers in files not yet touched need updating as well. A test should confirm that an intent carrying all three extras still leads to setSwapMedia being called, and that leaving out any one of them skips that call.